The help-and-feedback screen gets its layouts from a separate `LayoutIds` holder in `app.binding`, not from the app's generated `R` class. The other mine screens use that same indirection. Layout references should resolve straight through `com.norrinex.patient2qbj.R`, so that resource lookups are consistent, the compiler checks them, and they no longer depend on a parallel constant table.

At the moment `HelpAndFeedbackActivity` gets its screen layout from `LayoutIds.activity_help_feedback` in `getLayoutId`. It passes `LayoutIds.item_help_feedback` to the `BaseListAdapter` it builds once for `problemList`. The view lookups in `bindItem` already use `R.id.tv_title`, and `R` is already imported. The file therefore mixes two sources for resource IDs. I want one source: `R.layout.activity_help_feedback` and `R.layout.item_help_feedback`, after which I drop the `app.binding.LayoutIds` import.

I am not keeping `LayoutIds` as a thin alias, because the whole point is to remove that indirection. The same cleanup runs across sibling classes such as `BillDetailActivity`, `HistoricalFollowUpActivity` and `ConsultationTabAdapter`, where `LayoutIds` and `ViewIds` also give way to `R.layout` and `R.id`. The adapter's create-once behaviour on a repeated `initView` does not change. I still need to check that both layout names exist as real resources in this module. If they do, the build itself is the test, and opening the screen should inflate the list rows as before.